The list adapter delegate base class is being made generic over its item type, and the ReviewUtils helpers that map stored numeric values to review enums now use to-prefixed names. The review-process actor delegate needs to compile and behave the same against these APIs, so the review process screen keeps showing each actor's status correctly.

Today ReviewProcessActorDelegate extends the raw ListAdapterDelegate, overrides onBindViewHolder with payloads typed as List<*>, and resolves an actor's status through ReviewUtils.getReviewAction(actor.action). The base class now takes a type parameter, its bind hook receives payloads as a mutable list of Any, and the ReviewUtils conversion helpers follow a toX naming (toReviewNodeType is already used by the node and feed-back delegates). So this delegate no longer matches the base signatures. I could narrow the type parameter to ReviewActor, which would remove the cast in onBindViewHolder, but isForViewType and the shared list hold mixed items, so I keep Any, as ReviewProcessNodeDelegate does, and leave the cast and the call into bind as they are.

The behaviour stays as it is: the waiting-for-review branch and the Untreated handling, including the comparison against the ordinal of ReviewNodeType.Commit, are untouched. A test should check that each stored action value still maps to the same ReviewAction after the rename, and that binding a ReviewActor still sets the status text and color. Other callers of the old getReviewAction name probably need the same rename, which still needs a look.